The scheme-file picker on the ObroRo screen cannot go through the shared fragment result callback. That callback only fits the project's own result interface, not the one AndroidX's activity-result API expects. Picking a scheme file should still load it, through the same shared dispatch the other handlers use.

FragmentCallback now implements app.results.ResultCallback and exposes onResult(Object), which switches on kind to decide how to handle the result and what type target must be. registerForActivityResult wants an androidx ActivityResultCallback, so the fragment uses an inline lambda that calls viewModel.loadScheme on a non-null uri. I want the fragment to pass FragmentCallback(this, 4) instead. To make that compile, FragmentCallback has to implement ActivityResultCallback, and onResult has to become onActivityResult with the same body.

Anything else that calls onResult or holds a FragmentCallback as a ResultCallback probably needs a look. Kind 4 must drop a null uri, since the user can cancel the picker, and must cast target to the fragment type. The class comment warns that a mismatch throws ClassCastException. A test should check that a picked uri reaches loadScheme and that a cancelled pick (null) does nothing.